Callers across the app reach the null/empty-string defaulting helper through a class named CommonUtils2, an unclear name that reads like a leftover duplicate. The helpers should be reachable through the plain CommonUtils name, so the codebase uses one consistent utility class and readers aren't left wondering which variant to use.

In BuglyInitializer, the Bugly user data for "UserId" is filled with CommonUtils2.defaultIfEmpty on AccountManager's current uid, falling back to "-1". The same helper, along with nonNullJson, is used in AccountManager.setUid, the home header views, LeftMenuConfig, the cookie and user-agent builders, and the register title runnable. The behaviour is fine. The problem is only the "2" in the class name, which suggests a second copy of something. I'm consolidating on CommonUtils rather than leaving an alias class, because a forwarding shim would keep the confusing name alive.

For this file I only swap the import and the one call site. The fallback value "-1" and the "BuildCode" "1317" entry stay as they are. The risk is any caller that still imports CommonUtils2, so I need to sweep every usage in the same change. I also need to confirm that CommonUtils exposes defaultIfEmpty and nonNullJson with the same semantics, meaning null or empty input returns the default. A small unit test should pin down that mapping for null, "" and non-empty input.